The phone login screen still collects its view-model state with result classes from an old, loose `result` package, and it reaches loading and toast helpers through `APP.helper.currentActivity()`. Other screens do the same through `APP.instance()`, `APP.instance` or `APP.getInstance()`. The login screen should use the project's network result states and the app's common helper, like the screens being moved alongside it. This lets the old package go away, keeps the screens building together, and gives every screen one way to show loading, dismiss it and show toasts.

In `initData`, `PhoneLoginActivity` collects `viewModel.initViewModel` and branches on `Loading`, a success state, `Failure` and `Complete`. All of these come from a bare `result` package. The loading and toast calls go through `APP.helper.currentActivity()`. The flags are fixed: `showLoading` is false, so the loading and complete branches do nothing. `showErrorToast` is true, so a failure always shows its `errorMsg`. Other screens reach the same helpers through a different accessor each, and even spell the result states differently, such as `Complete` versus `Completed` and `Success` versus `ResultSuccess`. That variety is why I want to fold everything into one set of types.

I am switching the imports to `ResultComplete`, `ResultFailure`, `ResultLoading` and `ResultSuccess` from `com.belrofen.ailover.logic.network.base`, and I am renaming the `is` checks to match. I am also calling `showLoading`, `dismissLoading` and `showToast` on `APP.helper` directly, without going through `currentActivity()`. The helper can then find the right host itself, so the call no longer depends on which activity is current. Callers also get the one entry point the other screens are moving to. I could keep a typealias bridge from the old names, but that would leave two vocabularies alive. Since the other screens move in the same step, a clean rename is simpler. I also update the comment so it names the new types.

The failure branch reads `state.exception.errorMsg`, while the other screens read `result.error.errorMsg`. I still need to confirm which property `ResultFailure` actually exposes, or this screen will not compile. The `when` should stay exhaustive over the new sealed hierarchy, which probably includes `ResultIdle`, so the existing fallback branches may need a look. A test should check that a failure emitted from `initViewModel` produces the error toast, and that loading and complete emissions trigger no loading dialog while `showLoading` is false.